In GooseDfuActivity, the Intent used to bind to GooseService has the unclear name intent1. That name says nothing about what it is for, and it reads like it is tied to some other intent. Give it a clear name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When gooseService is still null and a device is present, the activity logs the device address. It then builds an Intent pointing at GooseService and passes it to bindService with serviceConnection and Context.BIND_AUTO_CREATE. The local holding that Intent is called intent1. The numeric suffix hints that there is an intent0 or some other intent it belongs with, but here it is just the service intent. The problem is only readability.

I'll rename the local to serviceIntent and use it in the bindService call. It is a purely local variable inside one block, so nothing else in the file or project refers to it. The constructor arguments, the flag and the callback stay the same. No test can tell the difference, so the only check is that the file compiles and binding still happens when the same conditions hold.